When a screen showing a book cover closes while its image is still loading, the app can crash. The loading target dereferences its view without checking whether it is still there. The retry after a failed load is unreliable, and comparing two targets gives wrong answers. Late or failed loads for closed screens should be ignored quietly. The one network retry should actually happen, and target equality should make sense.

BookLoadingPicassoTarget holds its ImageView through mImageViewWeakReference. Both onBitmapLoaded and onBitmapFailed call get() on that reference and use the result directly. Once the screen is gone and the view has been collected, a late callback throws a NullPointerException. The fix is to return early from both callbacks when get() is null, since there is nowhere to put the image. The retry in onBitmapFailed builds a new target inline and passes it to into(). Picasso holds targets weakly, so nothing keeps that anonymous retry alive and it can be collected before it ever runs. The callers keep their target alive by setting it as the view's tag, so I'll do the same for the retry. It still gets reloadFromNetworkIfFails set to false, which keeps it to a single retry.

equals() currently compares the view against the other object, which is never true for a target and throws once the view is gone. I'll compare the view identity of two targets of this type instead. hashCode should probably still agree with this and needs a look. Photo and User targets get the same treatment. A test should fire both callbacks after the view is cleared and expect no crash. It should also check that the retry target is stored in the view's tag.